When the milestone screen shows several notifications, they should all end up marked as read on the server. Today the screen fires one request per notification at once, but those requests share one request id and the client sends only one of them at a time. Probably only some are marked, so users keep seeing milestones they already viewed. The screen's pager and setup calls also use unclear names and should use the standard ones.

After removing the shown notifications from `AppManager.notifications`, the current code loops over `this.notifications`. For each one it builds `ApiEndpoints.markNotification(r.id, "read")` and passes it to `AppManager.getRequestManager().send(request, this)`. Every call goes out at the same moment. Because the requests share one request id and the client allows only one in flight per id, the others are probably dropped or refused, and only `onError` would ever hear about it. Giving each request its own id would mean changing the endpoint or the client, which is more than this screen needs. Instead I'll send them one after another with the blocking `postSync` on a single worker thread, so each waits for the previous one and the UI thread never blocks.

The lambda captures the list in a final local, `shown`. I should check that nothing changes that list while the thread is still iterating. These requests no longer go through `onError`, so I also need to confirm `onError` doesn't rely on them.

Separately, `addPageChangeListener` should take `ViewPager.OnPageChangeListener` and call `addOnPageChangeListener`, instead of the unclear `i_2` and `c`. `onCreate` should call `setupActivity` rather than `createWithLayout`, and I still need to confirm a four-argument overload exists. A test should show that with several shown notifications, each id gets exactly one "read" request, sent in sequence, and none runs on the main thread.